The override that sends requests to a different server, set through the `yixiche.server` system property, only applies to POST calls made through this HTTP helper. Other places in the app that build request URLs cannot use the same rewrite. They keep hitting the hard-coded host, so they cannot be pointed at a test server.

Today the private `post` trims the URL. It then reads the `yixiche.server` property, and if the property is set and non-empty it replaces the leading scheme://host:port with it, using the pattern ^\w+://[^/]+. That logic lives inside a private instance method, so nothing outside this class can reuse it. Probably some other request path, perhaps a GET or an image/URL builder elsewhere, needs the same redirection so the tests can route everything to a local server.

I'll pull the rewrite into a public static `url(String)` so any caller can apply it without an instance. Then `post` will simply call it. Behaviour must stay identical: trim always, rewrite only when the property is non-null and non-empty, and leave the path and query alone. Callers elsewhere still need a look to route their URLs through this helper. A test should pin that a URL with surrounding whitespace is trimmed. It should also pin that the host is swapped when the property is set and left untouched when it is empty or absent.